The activity that lists material entries (ListaApontamentoItens) has some readability clutter. Its onCreate wraps the edge-to-edge and view-binding setup in a redundant anonymous block. Dialogs are built with the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of the short name. This makes the code noisier than the rest of the class and harder to scan. The screen should keep the same behaviour: same window setup, same add-material dialog, same edit/remove options dialog, with the code written in the plain, conventional form.

Right now onCreate calls super.onCreate and then opens a bare brace block. Inside it sit four statements: setDecorFitsSystemWindows on the window, inflating ListaApontamentoMaterialBinding into vb, setContentView with its root, and applyEdgeToEdge over rootContainer and contentContainer. The block declares no locals, so it scopes nothing. Removing the braces leaves the same calls in the same order, and the setup before the try block stays as it is. Later, the add-material dialog built from menuVb and the edit/remove options dialog built with AppTheme_AlertDialog both spell out androidx.appcompat.app.AlertDialog in full.

I want these to use the simple name AlertDialog. This works only if the file imports androidx.appcompat.app.AlertDialog and imports no other AlertDialog, such as android.app.AlertDialog. I still need to check the import section. If the framework dialog is imported or used elsewhere in the class, the short name would bind to the wrong class, or the file would not compile. I would rather settle the import than keep the fully qualified names. The dialogAddMate field's declared type also needs to match, so I'll check that declaration.

The real risk is the short name binding to the wrong AlertDialog, which the compiler would not catch if the framework Builder is imported, so behaviour depends on the import. A quick manual check is enough. The screen should open with edge-to-edge insets applied. The add-material dialog should stay non-cancelable. The options dialog should still show the edit and remove entries with the same style and icon.